The hard quiz screen works, but its setup code is cluttered. Every view lookup carries an explicit cast, and several values go through throwaway local variables that are used once and then dropped: the result intent, the shuffled tile string, the salt string and the ad request. This makes the activity harder to read and review than it needs to be. I want these spots tidied so the code says the same thing more directly, while the screen behaves exactly as before: same ads, same tiles, same result code 3 on every exit path, and same log output.

Right now `HardQuiz.onCreate` and the question-loading code fetch each view with a cast in front of `findViewById`. That covers the ad view, the question, total-life and next text views, the life, answer and suggestion layouts, the id text view and the dialog's OK button. Several small values are also built in named locals that are used exactly once. `Intent i = new Intent(); setResult(3, i);` appears in `onAdClosed`, in the fallback branch of the back-arrow handler and in `onBackPressed`. The tile string is built as `st`, then `String_Rand`, then upper-cased into `tileLetters`. `getSaltString` copies the builder into `saltStr` only to return it. The banner's `AdRequest` gets its own variable before `loadAd`.

None of this is wrong. It is just noise. `findViewById` on both the activity and `Dialog` is generic, so when the result is assigned to a typed field or local, the type is inferred and the cast adds nothing. I should check that the module compiles against an SDK level where those generic signatures exist. The code probably already does, since it uses `AppCompatActivity`, but I'll look at the build config before relying on it. If it didn't, dropping the casts would not compile.

My plan is to remove the casts wherever there is an assignment target, and inline the one-use temporaries. I'm deliberately not touching the cast in `Integer.parseInt(((TextView) findViewById(R.id.id)).getText()...)`. There the call is used as a receiver for `getText()`, not assigned, so there is no target type to infer from and the cast has to stay. I'm also not pulling the repeated `setResult(3, new Intent()); finish();` into a helper. The three sites differ: two reload the interstitial afterwards, and `onBackPressed` calls `super.onBackPressed()` before `finish()`. Keeping each inline avoids any chance of reordering those calls. I'm leaving the comments about result code 3 and about the six decoy letters in place, because they still describe the code accurately.

Order of operations is the main thing I have to preserve. `shuffle(Ans + getSaltString()).toUpperCase()` runs the same steps in the same order as before: the answer gets the random salt appended, the result is shuffled, and then it is upper-cased. So the tile count is still the answer length plus six, and the tiles are still upper case. `TextView id = findViewById(R.id.id)` merges a declaration and an assignment into one statement. The name `id` still shadows nothing new in that scope. The log call `"" + score` produces the same string as the old parenthesised form.

Nothing else should need to change. The fields keep their declared types, the layouts are untouched, and each path still passes a fresh empty `Intent` to `setResult`, so callers reading the result see the same code 3 with no extras. The interstitial setup and listener wiring are identical apart from the inlined intent.

For verification, I don't expect any observable difference, so a test should check that behaviour is preserved. Leaving the quiz through the back button, through the back arrow when no interstitial is loaded, and through closing the interstitial should each return result code 3. Each loaded question should produce exactly `Ans.length()` answer blanks and `Ans.length() + 6` upper-case tiles whose letters include the answer's letters. The congrats dialog's OK button should still be found and respond to clicks. A clean build with no new cast warnings or errors is the main check.